The generated Thrift structs use a different helper name for the same job depending on which struct you open. Missing required fields are reported through several exception factories with unrelated names. Field equality goes through a separate per-type comparer for structs, longs, strings, enums, lists and booleans, and some structs use yet another naming style. I want one consistent vocabulary across all structs, so the code is easier to read and maintain, with identical runtime behaviour.

Right now `write` in `MediaEvent2` calls `ProtocolException.newException(this)` for a missing `threadKey` and `newRequiredFieldException` with a message for `mediaId`. Other structs do the same job through `createThreadKeyMissingException` and `createException`. The same split shows up in `equals`. `MediaEvent2` chains `StructHelper.equalsStructs` and `equalsLongs`, other structs add `equalsStrings`, `equalsEnums`, `equalsLists` and `equalsBooleans`, and `ContactSubscription` uses `structFieldEquals` and `longFieldEquals`. Every one of these takes the two values plus both sides' set flags, so the type in the name adds nothing at the call site. I am collapsing the exception factories into one for the missing thread key and one for a missing field with a message. I am replacing the comparers with a single `fieldEquals` that the compiler picks by argument type. That is cheaper than inventing more per-type names, and it leaves generated call sites uniform.

The risk is overload resolution. A boxed `Long`, `String`, enum, list, `Boolean` or nested struct has to land on an overload with exactly the old null and set-flag semantics. The behaviour to keep is: unset on both sides counts as equal, and unset on one side does not. The `threadKey` exception must still be built from the struct alone, and the field messages must stay verbatim. Check order must also stay the same, so that the first missing field is the one named. Comments that still cite the old per-type names need a look. Tests should cover `equals` for each field type under each set/unset combination, and the exception type and message for each missing required field.